The binding classes take their component parameter under different types. Some use lib.binding.BindingComponent, and others use the unclear i.k.c. They should all accept the standard androidx DataBindingComponent, so callers can pass one component type to every screen and dialog binding and the bindings stay consistent.

ResultBinding imports lib.binding.BindingComponent and uses it for both constructors. The public one forwards the component to ViewDataBinding.g along with the root, the slot count 12 and VIEW_IDS. It then passes the component on to the private constructor and up to ResultBaseBinding through super. Other bindings, such as LevelListBinding and HomeBinding, type the same parameter as i.k.c. There is no single component type, so a caller holding an androidx DataBindingComponent probably cannot hand it to all of them. I'll switch to androidx.databinding.DataBindingComponent everywhere instead of keeping a local wrapper type, because it is the type the androidx data binding classes expect.

The import and both constructor signatures change here. The slot count, VIEW_IDS and the out-of-order super arguments stay as they are. ViewDataBinding.g and the base bindings, ResultBaseBinding among them, probably also need to take DataBindingComponent, and that still needs a look. So do any callers that build lib.binding.BindingComponent. A test should inflate ResultBinding with a null component and confirm that every field lands in its documented slot.